The ghost-ball code in ManyStopAndGoBall names the real ball's sprite with a trailing-underscore local. In this codebase a leading underscore marks member fields, so a local with an underscore in its name reads as a field and is easy to confuse with the ball object it comes from. The wanted outcome is a descriptive camelCase name that shows it holds the ball's sprite, matching the similar ghost-ball code elsewhere. This is part of a wider naming cleanup across the project. Behaviour must not change.

ManyStopAndGoBall fetches the real ball's CCSprite with ball.getBall() into a local called ball_. It then creates four translucent ghost sprites from the Ball.IMAGE_FILE_BALL frame. Each copies that sprite's scale, is placed at startPoint, gets opacity 127 and is added to the listener's batch node. The problem is only the name. Next to the Ball object ball, ball_ says nothing about being the sprite, and the underscore looks like the member-field style used elsewhere (_life, _ball, _catcher). ShadowBall has the same pattern with the same name, so I want both to agree.

I'll rename the local to ballSprite and update its four uses in the setScale calls. I considered dropping the local and calling ball.getBall().getScale() each time, but a single named reference reads better and makes it clear all four ghosts share one source scale. The rename is purely lexical. getBall() is still called once, and every scale, position, opacity and batch-node call stays as it is. I only need to check that ballSprite doesn't collide with another name in the method's scope.

The same cleanup covers other files. ShadowBall's local gets the same rename. BackgroundLayer's underscore-prefixed life-sprite locals become lifeSprites and lifeSprite1 to lifeSprite5, showStartCutoIn becomes showStartCutIn, and its listener comments are corrected. The IMAGE_FILE_RESUST_MARGE_APP constant in ResultScene is fixed to RESULT. Renaming showStartCutoIn means every caller must be updated, and I still need to check where it is called. No test targets naming. The check is that the project compiles and that ghost balls still appear at half opacity with the real ball's scale.